The study-task add/modify screen no longer builds against the current shared helpers. The style, data, device and content APIs it relies on have been reorganised, and other screens (the device settings adapter, the favourites list, the electronics model match screen) are already being moved over. This activity still calls the old entry points for skin colours, text sizes, placeholder images, the device Wi-Fi check and the album detail request. It should use the current APIs and behave exactly as before: same skin styling, same Wi-Fi warning dialog and same album loading.

This activity calls shared helpers in many places. `updatePlanDetail` colours the two numbers in the plan text through the data manager's colour lookup. The two reminder-dialog paths first check whether the device has Wi-Fi, through the current device's `isWifiConnected()`, and show the `device_wifi_unconnected_hint` dialog if it does not. The reset-time callbacks pass a text size and colour to the settings adapter's time picker. The album load gives Glide a placeholder from the data manager and starts the fetch with `requestAlbumDetail`. The skin-change handlers, both the activity's and the row holder's, style views through a set of `ViewStyles` calls. All of these point at names that the shared layers have replaced, so the file stops compiling.

The cause is the rename and reshape across the shared code. Other files are already being moved to the current names, for example `setTextButtonStyle` in the model match screen and `isFinishingOrDestroyed()` in the device adapter. I want this file to match them so the shared layer has one vocabulary. I considered keeping thin wrappers under the old names, but that would leave two parallel APIs, and the other call sites are clearly moving away from them. Migrating the call sites directly is simpler.

Most renames are one-to-one and keep their argument order. Colour lookups go to `getColor2`, text sizes to `getTextSize2`, and the placeholder to `getDrawableId`. On the styling side, `setImage` becomes `setImageFromResource`, `setTextStyle` becomes `setTextColorAndSize`, `setButtonStyle` becomes `setTextButtonStyle`, `setBackgroundColor` becomes `setSolidBackground`, and the refresh-layout styling becomes `refreshSwipeColors`. Two changes need more than a name check. First, the Wi-Fi check moves from the current device object to the device state's `isWifiOn()`. I have to confirm that this reports the same condition, device Wi-Fi connected, and not just a radio flag. If it differs, the warning dialog would fire at different times. The device adapter uses `getDeviceState().isOnline()` for a similar hint, so the state object is probably the intended source, but that still needs a look. Second, the placeholder now gets a resource id instead of a drawable. Glide's `placeholder` accepts both forms, so this should still show the same image, probably resolved from the current skin.

Several edge cases carry over and must not shift. In both Wi-Fi paths, once the Wi-Fi dialog takes the dismiss listener, later dialogs must not reuse it. The plan-span offsets still depend on the plan string's layout and the digit count of the first number; I leave that arithmetic alone. The row holder caches `textColor` and `textSize` for the wheel pickers, and they stay zero until `onSkinChanged` runs. That is existing behaviour, and I keep it by only swapping the lookup names. The album request changes to `getAlbumInfo` with the same request and album id. I should check that its callback delivers the same data shape, since the success handler sets max courses from `data.size()` and reads the cover URL.

Nothing else in this file needs to change. The listeners, dialog builders and adapter logic stay as they are. Anything the other screens depend on is being migrated separately.

For testing, I would first confirm the screen compiles and opens. After a skin change, the title, announcer, play count, plan texts, confirm button and rows should have the same colours and sizes as before. The two numbers in the plan detail should still be highlighted at the right offsets, including with two-digit course counts. With device Wi-Fi off, saving should show the unconnected hint, followed by the result dialog without a doubled dismiss listener. Loading an album should show the placeholder and then the cover, and the course limit should match the list size.